On the first start with no card, the end of the tutorial and the empty wallet both ask for the onboarding page. Today this can stack two bottom sheets on top of each other. The page should open in a single sheet, and the second request should reuse that sheet.

showBottomSheet first looks for an open sheet. If it finds one, it reuses it through showFragment. If not, it creates a BottomSheetFragment and calls show with the tag "BottomSheet", which is the tag findBottomSheet searches for. The trouble is that DialogFragment.show only commits a transaction, and the commit runs asynchronously. When two requests arrive close together, the second findBottomSheet runs before the first fragment is attached to the childFragmentManager, so nothing is found and a second sheet gets created. I'll switch to showNow, which commits synchronously. Once it returns, the fragment is registered under the tag and the next lookup finds it. That is simpler than adding a pending flag or debouncing the requests. showNow must not be called while a transaction is executing, so I should probably check whether any of the current callers do that.

The test subscribes to navigationEvent and runs the first start. It waits until both onboarding asks have arrived and at least one sheet is showing, then lets several more turns pass so the second request can reach the sheet. At that point it asserts that exactly one BottomSheetFragment with a showing dialog exists anywhere in the fragment tree.